In the Windows platform support class, the field that holds the loaded kernel32 library is named INSTANCE. That is constant-style naming for a mutable, per-object field that is assigned at runtime. It misleads readers and trips naming-convention checks. Give the field an ordinary camel-case name and tidy the surrounding calls, without changing how screen-saver suppression behaves.

WindowsPlatform keeps its Kernel32 handle in a private, non-static, non-final field called INSTANCE. The name reads like the static singleton constant that JNA interfaces often declare. The field is actually assigned inside a try block along with themeWindowManager, and stays null if loading fails. Calling it kernel32 states what it holds and follows normal field naming. I'm deliberately not turning it into a static final constant. Loading happens inside a guarded block whose failures are only logged, and that tolerance should stay.

Every use gets renamed: the Native.load assignment, disableScreenSaver, and resetScreenSaverState. In resetScreenSaverState, the argument has a redundant extra pair of parentheses around Kernel32.ES_CONTINUOUS. I'll drop them while I'm there. The flag values passed stay exactly the same. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. No behaviour changes, so existing tests that call disableScreenSaver and resetScreenSaverState should pass unchanged. Those calls still depend on the load having succeeded.